On the feedback screens (FeedbackActivity and FeedbackDetailsActivity), the layout's binding does nothing with the view model. Setting the view model does not trigger a rebind, and the binding pass only clears its flags. The feedback content and contact fields are not connected to the view model, and the submit button does not run the view model's submit command. The content and contact text should stay in sync both ways with the view model, and submit should go through the view model. This lets the screen logic live in the view model, as it does on the other user screens.

Right now FeedbackBindingImpl is a shell. The constructor tells the base class there are zero observed local fields. executeBindings takes the lock, zeroes mDirtyFlags and returns. onFieldChange always returns false. setViewModel stores mViewModel without marking anything dirty or calling requestRebind, and a comment there says nothing in the layout reads it. So whatever the activities put into the view model never reaches the two EditTexts. Whatever the user types only exists in the views, and the activities have to pull it out themselves. Submitting is wired by hand, not through the view model's command.

I want the binding to do real work. setViewModel sets dirty bit 1 and requests a rebind. executeBindings then captures the flags before clearing them and returns early if there is no view model. While the view-model bits (mask 0x3) are dirty, it does three things. It attaches submitCommand to submitView through mvvmhabit's ViewAdapter.onClickCommand. It also installs text-change listeners (the last argument of TextViewBindingAdapter.setTextWatcher) on contentEdit and contactEdit, and each listener writes the edit's text back into viewModel.content or viewModel.contact. A small static helper does that write, so both watchers share it. On every pass the binding registers the two observables as local fields 0 and 1 and pushes their current values into the edits with TextViewBindingAdapter.setText. For that reason the base constructor now has to be told there are 2 local fields. onFieldChange sets bit 4 and returns true, so a change in either observable schedules a rebind that refreshes the text without re-adding listeners.

I could leave the activities reading the views directly, but that keeps logic in the screens and splits the feedback form from the other screens in this module. The UpdateMobile, UserSet and UserSet2 bindings are getting the same treatment: commands through ViewAdapter.onClickCommand, and in UpdateMobile two-way text through TextViewBindingAdapter. Matching that pattern keeps the module consistent. The remaining views (the list, the scroll view, the other text views) stay with the screens, and the class comment should say so.

Edge cases. The early return on a null view model happens after the flags are cleared, so a later setViewModel has to set its bit again, which it does. The two-way loop of typing, then the field changing, then setText must not reset the cursor or recurse. I am relying on TextViewBindingAdapter.setText skipping unchanged content, which is probably the case but worth confirming. The initial mDirtyFlags of -1 means the first pass after invalidateAll covers the view-model branch too. I also need to check a few things: that FeedbackViewModel actually exposes content and contact as ObservableField<String> and a submitCommand reachable from here, that contentEdit, contactEdit and submitView are the base-class field names for those views, and that both activities still call setViewModel.

A test should check that setting a view model with preset content and contact puts that text into the edits. Typing into each edit should update the matching field. Setting a field afterwards should update its edit. Clicking submit should run submitCommand exactly once. Binding with no view model should not crash.